When the membership card-date push triggers a customer status check, the status dialog should appear reliably over the screen on top. Today the check runs off the main thread, and the dialog is queued from that same background thread. Dialog work belongs on the main thread, so the dialog must be queued and shown there.

`customerStatusNow` is a suspend function. After the customer/status request returns data, it checks `ActivityUtils.getTopActivity()`. If an activity is on top, it queues a `CustomerStatusDialogControl` with `DialogDispatcher.addInterceptor`, passing a weak reference to that activity. The request runs off the main thread (the caller is `AppVm.customerStatusNow`), so the interceptor is added and the dialog built on a background thread. That is wrong for Android views, and it is probably also unsafe for the dispatcher's queue.

I can't move the whole function to Main, because the request should stay in the background. So only the branch that queues the dialog runs under `withContext(Dispatchers.Main)`, and the top-activity guard stays where it is. I'm leaving the caller alone. A Robolectric test should send the card-date push with a stubbed status response. It should then wait for the dialog, check the posted id, the text and the buttons, and confirm the queue holds one item that clears when the dialog is dismissed.